After another user commits a new stereotype to a Teamwork Cloud project and I reload my copy, looking that stereotype up by qualified name still fails. An earlier failed lookup seems to stick across the reload, and the reloaded resource may also be working with an editing domain that is already gone. Reload should leave the resource fully usable, with stereotype lookups that reflect the latest server state and return elements from the reloaded model. While in this area, please also fix the nearby rough edges in commit, attachment handling and the change notification.

The failing scenario is a reload: alice looks up `project::S` and gets nothing, bob creates and commits stereotype `S`, alice reloads, and her lookup still finds nothing. `clearObjects()` drops `mmsPackage`, `cachedStereotypes`, `cachedProperties`, the UUIDs and `calculatedProperties`, but it leaves `stMap` alone. The doc comment on `refresh()` says that "resolved qualified names stay cached", so `stMap` is probably the stereotype lookup cache. If it remembers the empty result from before the reload, or an element from the old resource, the lookup is wrong either way. I'll clear `stMap` in `clearObjects()` and in `refresh()`, and rewrite the `refresh()` comment so it says stereotype lookups are dropped and only property names stay cached.

The second problem is in the same method: `clearObjects()` calls `txDomain.dispose()`. `txDomain` is final, so a disposed domain can't be replaced, and `clearObjects()` is probably called on the reload path as well as from `unload()`. After a reload, then, the resource would be holding a dead domain. Disposal belongs only to the final teardown, so I'll move it into `unload()`, after `clearObjects()`, and stop describing disposal in the `clearObjects()` comment. Someone could argue for creating a new domain on reload, but the field is final, and reload only needs fresh caches, not a new domain.

In commit, the branch check returns false without stopping `progressManager`, which probably leaves the progress indicator running. I'll stop it before that return. Both commit error handlers build a message with a ternary. The first branch checks `th.getMessage() != null`, but the second calls `th.getMessage().contains(...)` with no check, so a throwable with a null message throws an NPE inside the error handler. Adding the same null guard lets it fall through to the generic FAILED_TO_COMMIT_EXCEPTION text.

In the list copying code, the branch that re-sets the opposite link runs for every `EReference`, but a reference with no opposite has nothing to re-set there. I'll require `getEOpposite()` to be non-null so those references take the plain path. In the change notification, each call adds a new `TrayIcon` to the system tray, so repeated notifications pile up icons. I'll keep the icon that is currently shown in a field and remove it before adding the next one.

Attachments are probably downloaded on background threads while the UI reads `files`, so I'll wrap the map with `Collections.synchronizedMap`. In the selection code, sizing an array from `files.size()` and then calling `toArray` can race with a concurrent add, so I'll use `toArray(new String[0])`. The blob download swallows `IOException` and then marks a possibly partial file read-only as if it had worked. It should log the exception through `LOGGER` and return early.

The new test should pin down the main fix. It opens the same project as two users, confirms alice's lookup returns null, has bob create and commit `S` with `NO_COMMIT_DIALOG`, reloads alice on a background thread while pressing Ok in the "Update" dialog, and asserts that reload returns true. Then it asserts that the stereotype is now found and that its `eResource()` is alice's current resource, which catches both a stale negative lookup and a stale element from before the reload. The other fixes are smaller. They mostly need a look for regressions rather than their own tests, although a commit failure with a null message would be easy to add.